The default leaderboard row binding compares and notifies data-binding ids as bare numbers: 0 for a whole-object change, 28 for the state variable and 60 for the view model. It also extends a generic base class instead of the binding type for its layout, and its parameters and locals carry unclear names such as noiceOnboardViewModel. If the generated id table shifts, setVariable and the change notifications stop matching without any warning. The row should use the project's real binding ids and the layout's own binding type, and read clearly, while binding and profile-click behaviour stay the same.

Right now LeaderboardItemBinding extends LeaderboardItemBindingBase and works entirely with literal ids. updateDirtyFlag treats fieldId 0 as "the whole state changed" and sets dirty bit 1. setState registers the observable in slot 0, sets bit 1 and calls notifyPropertyChanged(28). setViewModel sets bit 2 and notifies 60. setVariable routes variable 28 to setState and 60 to setViewModel, and returns false for anything else. These numbers only work while they happen to match the generated BR table. Once a bindable property is added or renamed anywhere in the module, 28 and 60 can point at different variables. Then setVariable quietly returns false for the real state id, and listeners get notified about the wrong property.

The fix is to refer to the symbolic constants in noice.app.BR: BR._all for the whole-object case, and BR.state and BR.viewModel for the two variables. I could pull the numbers into private constants in this class. That would still hard-code values the build owns, though, so it only moves the problem. The sibling leaderboard bindings are getting the same treatment. The top-profile, top-card and container bindings all switch their whole-object checks to BR._all and import BR. Using the same convention across the files keeps them consistent.

The superclass changes to ItemLeaderboardDefaultBinding, which is probably the binding type named after the row's layout. Callers that inflate or cast to that type can then receive this implementation. LeaderboardItemBindingBase may end up with no users, and I need to check that. I also have to confirm that the constructor arguments passed to super still match the field order the new parent expects.

Some parameter and local names are unclear or misleading. noiceLeaderboardItemViewState becomes state, and noiceOnboardViewModel becomes viewModel, since this is a leaderboard view model, not an onboarding one. Inside executeBindings the local state shadows the field. That is harmless, because it is read once from this.state at the top and the field is not read again in that method. The same applies in onClick. It still reads both values, checks that neither is null, and calls navigateToProfile with the user id and "GiftLeaderBoard".

The dirty-bit arithmetic stays exactly as it is. That covers the masks 253, 137, 161, 145, 193, 141, 2048 and 12288, and the rank-over-99 check. Only the id comparisons change. In the other files, per-property field ids such as 37, 32, 30 and 29 stay numeric for now. Whatever branches this file's updateDirtyFlag has for individual properties may still use literals too, and I should look at them. Converting them would need the matching BR names, which I should check against the bindable getters before touching them. BR._all is normally 0, so that branch should behave the same. If BR.state or BR.viewModel no longer equal 28 and 60, the behaviour actually changes, and it becomes correct.

A test should call setVariable(BR.state, someState) and setVariable(BR.viewModel, someViewModel), check that both return true and store the values, and check that an unrelated id returns false. It should also check that a property-change callback on the binding receives BR.state and BR.viewModel. Firing a whole-object change on the state should trigger a rebind. Clicking the row with both values set should call navigateToProfile with the state's user id and "GiftLeaderBoard", and with either value missing it should do nothing.